On the reward list, if a load fails with a connectivity problem or comes back empty, the error text appears and the list is hidden. When the screen is resumed and a later load succeeds, the rewards still don't appear. The error message stays and the list stays hidden until the view is recreated. The nearby places tab behaves the same way. A successful load should always bring the list back and clear the earlier message.

Separately, closing the deals screen while its deals are still loading should not lead to anything being shown once the slow answer finally arrives.

In RewardsFragment, the ConnectivityException branch makes errorTextView visible and sets recyclerView to GONE. Its own comment admits the list stays hidden until the view is recreated. showRewards only maps the response through RewardItemMapper and hands the items to listAdapter.setItems. It never touches visibility. So once the fragment has shown an error, a reload on restart fills an invisible list. PlacesFragment.handleResponse has the same gap. It resets MenuHandler on success but leaves errorTextView and listView as the error path left them.

The fix I want is to reset visibility in the success path itself: hide errorTextView and show the list at the top of showRewards and handleResponse. I could instead reset visibility before each request starts, but that would make the error flash away during a retry that fails again. Tying the reset to success keeps the last message up until there is real data to show. I'll also reword the ConnectivityException comment to say the list stays hidden until a later load succeeds. An empty reward list apparently goes through the same error path, since the error text reads "There are no rewards here yet.", so success-after-empty also needs to be covered.

For tests, the reward list test empties the server's rewards and waits for the error text. It then restores the rewards, cycles the controller through pause, stop, restart and resume, and asserts the RecyclerView is VISIBLE and the error is GONE. A matching nearby-tab test clears the featured places and checks the same recovery. For the deals screen, I'll hold GetDealsByCategory with a delayed answer from the server rule that returns a 500, destroy the activity, and then release the answer. The test checks that the set of shown dialog messages hasn't changed.